UserPref serializes and deserializes the stored user information through a JSON class imported as com.google.a.f, with methods named a. That name is unclear, and it breaks builds against the standard Gson library. User data should be read, validated and written through the normal Gson API, with the stored format and behavior unchanged.

Right now UserPref uses `new f().a(...)` in four places. It checks whether a string parses as a UserBasicModel in isJSONValid. It re-saves plain stored data in encrypted form and parses the decrypted result in the getter. It turns a model into a string in setUserInformation before encrypting it. The overload of `a` that takes a string and a class is clearly fromJson, and the one that takes a single object is toJson. So I replace the import with com.google.gson.Gson and map each call to the matching method. I keep the same instance-per-call style so nothing else shifts. Behavior should stay the same: the JSON output must match so that already-stored encrypted values still decrypt and parse. The exception path in isJSONValid still falls back to trying JSONArray.

Other files that import com.google.a.* probably need the same treatment, and the Gson dependency has to be on the build path. A test should round-trip a UserBasicModel through setUserInformation and the getter. It should also confirm that plain stored JSON gets migrated to encrypted form.